The sign-up and forward click handlers in ClickDispatcher need to be brought in line with the repository layer. Forwarding should skip deleted messages and send the rest oldest first. Sign-up should go through the user repository instead of reaching into its lower-level API. The contact-channel collection in the forward flow should actually use the capacity hint it already validates. Without this, users can have deleted messages forwarded or forwarded out of order, and sign-up bypasses the repository.

Today the forward branch imports ForwardMessageMapper from app.chat2. Whatever that mapper does, the forward flow needs a step that drops messages whose isDeleted is set and sorts the rest by createdAt, so they go out oldest first. That step lives in the repository package next to ForwardMessageLoader, ForwardMessageSender and the other forward steps. The fix is to point the import at repository.ForwardMessageMapper. The call site can stay as it is, since the constructor still takes the MessageUseCase.

The sign-up branch calls userRepository.api.register. The steps after it, RegisterPinCodeHandler and RegisterPinCodeMapper, work on the user repository (setUserId, saveToken, loginWithToken). So the registration call itself should also go through the repository's own register with the same arguments, not through its api field. I still need to confirm that the repository's register returns the same stream type that rv.j_2 expects, so the chain keeps its shape.

In the forward flow, jv.b_2.b(16, "capacityHint") checks a hint of 16. The next line then calls qv.h0_2(contactChannels) without passing any hint, so the check guards nothing. I'll pass 16 to h0_2, which is probably the intended toList-style overload.

A test should forward a list with one deleted message and timestamps out of order, and assert that only non-deleted messages are sent, ascending by createdAt. Another test should check that sign-up invokes the repository's register once and then stores the user id and the pin code.